The Aeris station-id fix now runs on the settings' locations before the legacy import, so the settings and the imported station locations both end up with prefixed ids. The old-data fixture no longer matches what the migration reads. Its location entries carry no id of their own, so the fix cannot key them. The fixture should again look like what the old app left behind.

The old-data fixture's "locations" array holds London, Paris, Berlin and a "Nowhere" entry with an empty server. None of them has its own "id". LocationRegistry.load() is moving off the station store. It will read straight from the settings' "locations"/"location" array and key each entry by findString(each, "id") with a non-null assertion. With the current fixture, load() would fail on the first entry, so FixAerisStationPrefixesTask could never run in the first-run path. I'm giving each entry an "id". For London, Paris and Berlin it matches the server id, so the keys line up with what the import writes for station locations. "Nowhere" has no server id, so it gets "#nowhere".

That entry also has no station. The fix probably has to skip it, since Info.station is null there, and that's worth keeping in the fixture as an edge case. I'll update the KDoc to say the settings carry an Aeris station whose id lacks its prefix. The tests should pin down that after startup the Aeris station ids are prefixed both in the settings and in the imported station locations. The metar station should stay as it was.